The settings class that reads and writes the configuration files uses several cryptic local and parameter names. There is a string parameter and a boolean parameter named with a "No$" suffix, a loop counter called y, and a model check built on single letters b and s. This makes the file-writing and comparison routines hard to follow, especially the flag that chooses between the temporary ".in$" file and the real ".ini" file. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, file names and output must stay exactly the same.

Today `compareFiles` takes `fileNameNo$` and `fileNameWithExt`, builds a `File` for each under `user.dir`, and treats the first as the new file and the second as the old one. The checks for an empty first file, a mismatch in size, a differing line and a read error all use both names in their debug messages. The writers `writeSollalorIni`, `writeJobsIni`, `writeJobsStsIni`, `writeSensorIni` and `writeGroupIni` each take a boolean `writeNo$`. When it is true they append ".in$" to the base name, and otherwise ".ini". The `$` in these identifiers is legal Java but unusual. What "No$" is meant to convey is unclear, and it hides the real meaning of the flag.

The need is plain readability. The string parameter is the newly written file, because it feeds `newFile`, so `newFileName` says what it is. The boolean selects the temporary copy with the ".in$" extension, so `tempCopy` describes it. I keep `fileNameWithExt` as it is, since it already reads acceptably.

In `writeGroupIni` the counter `y` indexes `keyNames[2][1]` and advances only when an entry in `upsList` is positive. It is the index of the next UPS key, not a coordinate, so I name it `upsKey`. In `checkModel`, `b` is the validity result and `s` holds the first five characters compared against "SENTR" and "GPSER". I rename them to `valid` and `prefix`. I leave `count` alone; it is a char used as a counter, which is odd, but changing its type would be more than a rename.

I considered going further, for example turning the boolean into an enum or merging the five near-identical extension blocks into a helper. The code clearly invites that. But it would change method signatures and possibly the callers, and it mixes refactoring with renaming. A pure rename of parameters and locals keeps every signature's types intact, so callers need no edits. `writeGroupIni` is package-private, but its parameter type stays boolean, so the same holds there. I will still grep for any other use of the old identifiers inside the file, such as further references to `writeNo$` in the bodies of the writer methods beyond the extension check, and make sure every use in each method body is renamed.

The edge cases are textual. Every debug string must keep the same literal fragments, such as "\nCompare ", " : file 1 is empty " and " : filesizes is different ". Only the variable names concatenated into them change. The ".in$" and ".ini" suffixes, the "Unknow model" text and the value 255 for `modelIndex` all stay exactly as written. In `checkModel` the try/catch that resets `prefix` to an empty string must keep assigning the renamed variable, or the code will not compile. That compile check is the main guard against a missed occurrence.

For testing, behaviour should be identical. I would pin down a few things. Calling each writer with true produces a file ending in ".in$", and with false one ending in ".ini". `writeGroupIni` writes the UPS keys in sequence, skipping list entries that are not positive. `checkModel` returns an empty string and sets "Unknow model" for input that is not 12 characters, and sets `modelIndex` to 14 or 21 for the SENTR and GPSER prefixes. `compareFiles` sets `differenceFound` for files that differ and not for identical ones.